The Taobao user task is out of step with its activity and the pull-to-refresh list: its refresh-finished call, load-finished step and result display no longer line up with what they expose. Other code in the package also cannot construct it. It should build and behave as before.

Right now `onPostExecute` does the same things on every result. It dismisses progress dialog 1, calls `refreshListView.o()`, and calls the static helper `TaobaoUserActivity.finishTreasureLoad`, all before the null check. After that, an error goes to `handleError` and data goes to `showTreasures` as `PagableData`. The sibling tasks now call `onRefreshComplete()` on their list views, so `o()` should become that. On `TaobaoUserActivity`, the load-finished and show-results helpers are now reached as `access$1900` and `access$1600`. Those names are unclear, so I still need to confirm that they map to the same two steps and take the same arguments.

The constructor is private, but something else in the package has to create the task. `UserListPageTask` keeps a byte-argument overload, but its one-argument constructor is package-private too. I prefer to make the one-argument constructor package-private, as `TimelineLoadTask` and `SellerShowLoadTask` do. I keep the order of the calls as it is. A test should check that a null result still dismisses the dialog, completes the refresh and ends the load. It should also check that an error reaches `handleError` and that data reaches the display helper.